On the albums page, selecting albums and choosing delete wipes every photo and video in them straight off the storage. It skips the trash that the rest of the gallery uses, so nothing can be recovered. It also asks for confirmation in its own way, unlike deleting single items. Album deletion should behave exactly like deleting items elsewhere in the gallery: same prompt, items go to the trash, pages refresh the same way. There is also no way to rename an album from the page. With exactly one album selected, the more menu should offer rename next to details.

Today `getTopMorePopupItem` offers details (`R.string.main_exif`) when one album is selected, and delete (`R.string.delete`) in every case. Delete opens a `ConfirmDialog` with the `album_delete_confirm` text and the album count. On confirm it calls `deleteAlbums`, which runs on the background executor. For each album it loads the items through `AlbumManager.loadAlbum`, calls `File.delete()` on each path, and removes the matching row from the external media store by `DATA`. Back on the main looper it calls `listener.onComplete()` and `AlbumManager.notifyChanged()`.

That is a second, private delete path. It never touches the trash, so an album delete is final. Its confirmation text and its change notification are also separate from how the gallery deletes individual items. The fix is not to teach this method about the trash. I want it to hand the items to the gallery's existing item-delete entry point in `ImageActions`. That entry is the oddly named `a(activity, images, listener)`, which is unclear as a name but is the call the rest of the gallery uses for a list of items. Routing through it means the user sees the same agreement prompt and the items land in the trash. The listener is called when that flow finishes.

This changes the shape of the code in two places. First, `deleteAlbums` still needs the background thread, because `loadAlbum` queries the store. It should only collect the `ImageEntity` list there, then post to the main looper and call `ImageActions.a` from there, since that shows UI. Second, the local `ConfirmDialog` in the menu handler must go. Otherwise the user would be asked twice, so the handler just passes a copy of `selectedAlbums()` with `getStopSelectListener()`. Direct `notifyChanged()` also leaves this method. I expect the shared delete flow to post its own change events, but I still need to confirm that the album page reloads from them. The `ContentResolver`, `MediaStore`, `File` and `ConfirmDialog` imports become unused and go.

There is one edge case. The list is built from all albums combined, and the handoff only happens when it is non-empty. Passing an empty list into the delete flow would at best show a pointless prompt. I need to check what the selection state looks like after choosing delete on albums that turn out to hold no items, because nothing runs the listener in that case.

For rename, I add a menu item under `R.string.rename_title`, only when exactly one album is selected, alongside details. The handler passes `selectedAlbums().get(0)` to `MediaOperations.showRenameAlbumDialog` and leaves select mode, mirroring the details branch. The renaming itself lives in `MediaOperations`, which also covers photo rename and rotation. This page only needs to open it. I update the javadoc on the menu method to mention rename.

Tests should pin down two things. Renaming an album through `MediaOperations` should move its files to the new folder, update the media store, and post the gallery's data-change event; a Robolectric test over a small Zoo album with a JPEG and a PNG fits that. Deleting albums should go through the gallery's trash-backed delete rather than removing files outright. After the user agrees, the files should still be recoverable from the trash, and the listener should fire only once the flow completes.